The balance view model loads only the wallet summary and says nothing about withdrawals. A wallet screen is coming that needs the current withdrawal, past withdrawals and any profile gaps. It also needs a loading state and a failure state that carries the server's message, so the user can see why the load failed and retry.

Today BalanceViewModel exposes one thing, summary. It holds a nullable BalanceSummary, and load() fills it, falling back to null on ApiException or IOException. That is fine for a dashboard card, but the wallet screen has to tell "still loading" apart from "failed, here's why". A bare null carries neither. So I'll add a second piece of state, withdrawals, typed as LoadState and starting at Loading. In the same load() coroutine I'll fill it from api.getCurrentWithdrawal(), wrapped as Loaded(..., false). On either exception I'll map it through LoadErrors.fromException, so the failure keeps the server's message and probably an offline flag.

The summary keeps its own null fallback and stays a separate try, so one call failing does not hide the other. Retry can simply call load() again. load() probably needs to be reachable from the screen, which I should check. Whether the Loading state is reset before a retry also needs a look. Tests should pin down three things: withdrawals starts as Loading, it becomes Loaded after a successful fetch, and it becomes a failure holding the error text after an ApiException or IOException, while summary is handled independently.